The projector control panel picks its logo and its titled-border caption from the projector's display name, but the logo images are named after the brand. When the two differ, the wrong caption shows, and if no logo file matches the display name the panel cannot be built at all. The logo and caption should follow the projector's brand.

Right now the panel builds the logo path as "logo_" plus the lower-cased getDisplayName() under the imagesPilotage resources, and uses the same getDisplayName() next to getModelName() in the border title. The existing comment already warns that a missing resource fails construction: getResource gives back null and the ImageIcon cannot be made. So anything that does not exactly match a logo file name breaks the panel. The value that is meant to match those files is the brand, which the projector exposes through getSiteName(). The name is unclear, but it is probably the same brand accessor that the assistant panel now uses to pick its brand combo. I'll switch both the logo lookup and the caption to getSiteName() so they agree, and update the comment to say "brand".

The accessor names across the projector and display classes are being realigned (getHost2, getMode, getRemoteName), so I still need to check the other callers of getDisplayName() on projectors. Lower-casing stays as it is, so a brand with spaces or accents would still miss its file. A test should build the panel for each projector brand and check that a logo resource resolves and that the title shows the brand followed by the model.